The applet file and several other classes compare board cells and player colors against bare integers. 0 means no stone, 1 means black and 2 means white. This shows up in the alpha fade, the ghost-stone preview, last-move marking, player setup, stone counting and undo. Readers have to remember the encoding, and a wrong digit would go unnoticed. The color constants the project already defines should be used everywhere color is meant, so the code reads as intended. Behaviour must stay exactly the same.

The drawing and game-flow code in this applet treats stone colors as literal integers. The alpha fade targets 0.5 when a cell equals 1 and 1.0 when it equals 2. The ghost stone for the next move is drawn only when the cell equals 0, and it is always drawn as color 1. The last-move marker skips cells whose color is 0. The players list is built with HumanPlayer on 1 and AutoPlayer on 2. The stone counter accepts cells equal to 1 or 2. Undo resets the cleared point to 0. Even the comment on the alpha rule says "color-1 stone" and "color 2", which shows that the numbers need explaining.

The project already has ConstColor with NONE, BLACK and WHITE, and getEnemyColor already compares against ConstColor.NONE. The code simply hasn't been moved over to it. I'll replace each literal that stands for a color with the matching constant. That covers board comparisons, the putStone color argument, the player constructors and the undo reset. I'll also reword the alpha comment to say black and white.

I won't touch integers that are not colors. One is the {0,0} last-point sentinel, which is a coordinate; its comment already explains that real points start at 1. The zeros in the intArrStoneCount initializer are counts and stay as they are. The "stone" + play.color image key still concatenates the integer. That works only because BLACK and WHITE hold 1 and 2, so the constants must keep those values. I could switch to an enum instead, but color is indexed into arrays and string keys throughout, so that would spread much further than this cleanup should.

The same literals live elsewhere, so the sweep should cover them too. In DlgConfiguration, the combo handler indexes cmbArrStone by color. In GameState, board initialisation fills cells with 0. In SgfPlayer, the B, W, AB and AW commands set the color. EffectMoving picks the top edge for black, and SimpleStoneDesign picks its default paint color. getEnemyColor's own fallback also uses 0. Files that don't yet import igo.object.ConstColor need that import added. Other places that use bare color numbers probably still exist and are worth a grep afterwards.

Nothing should change at runtime, because the constants equal the old literals. A test should check that ConstColor.NONE, BLACK and WHITE are 0, 1 and 2, since the image keys and array indexing depend on it. A second check is that a board from GameState starts with every cell NONE. A third is that the SGF B and W commands produce PlayEvents carrying BLACK and WHITE. Finally, undo should leave the cleared point NONE.